The round-trip test for exporting and then importing user data skips the screen's real flow. It hands a file URI straight to the activity's static result handlers, so it never checks that the export and import buttons launch the system document picker, or that they ask for the right kind of document. A broken button, or a picker wired to the wrong action, would still pass. The test should drive the screen the way a user does: tap the button, have the picker return the zip, then confirm the import.

The test in UserDataActivityTest builds the activity, writes a Dolphin.ini under the config folder, and creates a temp zip. It then calls UserDataActivity.onExportUriResult and later onImportUriResult with that zip's URI directly. Those calls reach the work done after a pick, but they bypass whatever the buttons do. So the link from R.id.button_export_user_data and R.id.button_import_user_data to their pickers, and the intent actions those pickers use, are not checked at all.

I will add a small private helper in the test that takes the activity, a button id, the expected action and the URI to return. It finds the view and calls performClick. It takes the next started-for-result activity from Robolectric's shadow and asserts its intent action. Then it calls receiveResult with RESULT_OK and an Intent carrying the URI, and idles the main looper so posted work runs. Export should expect ACTION_CREATE_DOCUMENT and import ACTION_OPEN_DOCUMENT. Feeding the result back through receiveResult exercises whatever result handling the activity has registered, rather than the static entry points. Keeping the static calls and only adding a separate click test is weaker, because nothing would then tie the click to the handler.

The helper needs imports for Activity, Intent, View and the app's R. The rest of the test stays the same: wait for the zip to be non-empty, clear the folder, write a stale file, import, confirm with the dialog's positive button, and wait for Dolphin.ini to come back. One risk is that nextStartedActivityForResult could be null if the click starts no activity. The test would then fail with an exception, which still flags a broken button but gives a less clear message.